The language picker dialog works, but its code is hard to follow and maintain. It finds its child views, reads the current app locale and resolves colours through helpers with unclear names. From the call sites you cannot tell what any of them does. The same kind of opaque lookups appear in other screens too.

The dialog should get all three through the standard, well-known library calls instead. Behaviour must stay exactly the same:

- A missing view still produces the same error.
- Arabic and English still mark the correct row as selected.
- Any other language still leaves both rows unstyled.

The dialog builds its binding by walking a chain of nested null checks. Each child view is looked up through `k_2.a(view, id)`. Before each lookup, `missingId` is updated, so a missing view can be reported by its resource id. Once every view is found, the root is cast to `MaterialCardView`. In `onViewCreated`, the current locale comes from `n8.a_2.f.a().b.d()`. The code then compares `defaultLocale.language` with "ar" and with "en". For the chosen language, its row gets `bg_rounded_select_language_selected` and white text. The other row gets `bg_rounded_stroke` and `text_color`. Colours come from `b0.a_2.getColor`. Any other language matches neither branch, so both rows keep whatever the layout defines.

The problem is readability and coupling, not logic. `k_2.a`, `n8.a_2.f.a().b.d()` and `b0.a_2.getColor` have unclear names, and the locale call is a long chain with nothing in it that says "locale". Anyone changing this screen has to guess what those helpers do. The same `k_2.a` pattern and similar `b0.*` calls appear in the transactions adapter, the promo code dialog and the checkout fragment. Those files get the same treatment in the same pass, so this dialog should match them.

I am replacing each helper with the public API it most likely stands for:

- `ViewBindings.findChildViewById` for the view lookups.
- `Lingver.getInstance().locale` for the app locale.
- `ContextCompat.getColor` for colours.

I am deliberately keeping the nested structure and the `missingId` bookkeeping. `requireViewById` or a non-null `findViewById` would throw a different exception with a different message. `findChildViewById` returns null, so the existing "missing view" path and its message stay intact. I am also not rewriting the binding into something generated. That would be a larger change than this task calls for, and it would risk the `MaterialCardView` cast behaviour.

The main risk is the locale source. I need to confirm that the old chain really returned the Lingver-managed locale and not, say, the system default. If it returned something else, dialogs opened after a language switch would highlight a different row. `Lingver.getInstance()` probably requires the library to be initialised in the application class, so that still needs a look. If it isn't initialised, opening the dialog would crash instead of rendering. The comparison stays on `language`, so a region variant such as Arabic with a country still counts as "ar". Languages other than the two keep falling through untouched. `ContextCompat.getColor` resolves `white` and `text_color` against the fragment's context, as before.

Nothing about the click listeners changes. `binding.h` still gets `LanguageClickListener(this, 0)`. The `b_2` date picker import is unrelated and I am leaving it as it is. The new imports just need to resolve. The viewbinding artifact and the locale library must already be dependencies. They probably are, since the other screens are switching to the same calls.

A test should cover four cases:

- With the locale set to Arabic, the Arabic row has the selected background and white title text, and the English row has the stroke background and `text_color`.
- With English, the reverse holds.
- With a third language, neither row's background or text colour is altered from the layout.
- A layout missing one of the required ids still fails with a `NullPointerException` that names that id's resource.